A few spots in the upload manager keep local variables that exist only to be passed along on the next line. In addQueue, addLosenQueue and readResult, for example, there is an UploadFileTask temporary and a stream or result declared early and then assigned a dummy value. They add noise without adding meaning. Tidy these so the code reads directly, with behaviour left exactly as it is.

In addQueue and addLosenQueue I build an UploadFileTask into a local called uploadTask and then pass it straight to uploadQueue.offer. In readResult I declare InputStream is as null and int res as 0, then assign both a line or two later from con.getInputStream() and is.read(buf). None of these locals are used anywhere else, and the early null and zero values are dead. The fix is to construct the task inline in the offer call, and to declare is and res at the point where they first get a real value. I'm not extracting a helper for the two enqueue methods, because they differ in weight and in where the fields come from. Merging them would not make this a smaller change.

Argument order and evaluation stay identical, and so do the read loop and its -1 check. So the offer semantics and stream handling don't move. Similar inlining runs through the companion edits in the record utilities and camera handling, which also rename imageName to imagePath and reword a comment. Existing upload tests should pass unchanged. A check that both enqueue paths still offer a task with the right weight is enough.